The cloud warning screens show nonsense for change warnings. In the list, the time column holds the warning's id and the condition column holds a bare seconds timestamp, so a warning like "涨幅>=2.5%" is unreadable. The history fills with "预警已删除" copies of deleted warnings rather than trigger records, and a running warning has no way to fire at all. The warning list should show when each warning was set and its condition in words. Deleting should leave the history alone. A running warning whose condition is met should count the trigger, appear in the history and send a push notice, so the whole flow works end to end.

Today, adding a warning gives it an id in 10000 and copies that same id into 10005. It sets state 10002 to 1 (running) and puts `System.currentTimeMillis() / 1000` as a string into 10006. Updating a warning merges the fields and rewrites 10006 with a fresh seconds timestamp. The notice front reads these two fields differently. 10005 is the list's time column and wants milliseconds. 10006 is the text the list shows for the condition. So the screen shows the id as a time and a number as the condition. The state endpoint with no state deletes the warning and also pushes a deep copy titled "预警已删除" into `warningHistory`. That fills the history with deletions, but the history screen is meant to list triggers.

For 10005 I'll simply store `System.currentTimeMillis()` at creation. For 10006 I'll compute a description from the warning itself, in a helper called from both add and update. The template the config service now offers for the change kinds carries the formula in 10003, with #1 as the slot for the value. The conditions sit in 10010 as JSON text, each with the kind in 6007, the value in 6008 and the unit in 6010. The helper replaces each #n with that condition's value plus unit, so "涨幅>=#1" becomes "涨幅>=2.5%". A condition whose #n is not in the formula is written as kind plus value and unit and joined with "；". When any such text exists it is returned instead of the formula. I could instead leave 10006 alone and let the client format it, but the front takes 10006 as finished text, so the server has to produce it.

10010 arrives in two shapes. The client may post it as a real array, while the template and stored warnings hold it as a string. The helper accepts either, and when it gets an array it stores it back as JSON text, because the list answers 10010 as text. 6001, the rules, gets the same treatment. This matters on update too. The update merges raw fields first, so an array can come back in, and recomputing after the merge turns it back into text. A warning with no 10010 falls back to the plain formula.

Deleting will just remove the warning from the map and add nothing to the history. For triggers I'll add a synchronized method that takes a warning id. It ignores ids that do not exist and warnings whose 10002 is not 1, so a stopped warning never fires. It bumps the trigger count in 10004, starting from 0 if the field is absent. It builds a fresh history record rather than a deep copy, holding user, id, 10015, 3000, 3002, the trigger time in 10005 as milliseconds, and 10006 as the description plus " 已触发". The record carries user, so the history listing can probably keep filtering per user, but that is worth a look.

The trigger should also reach the user as a push notice. I'll pass it to `addPushRecord` on the server's config service with kind "warning", title "预警触发", and the contract name from 3002 followed by the description. I should confirm that method's signature matches.

A screen-level test should drive the whole flow. It creates a "涨幅预警" on a watchlist contract with value 2.5 and checks that the list shows "涨幅>=2.5%" with a millisecond time. It then stops, edits and deletes the warning from the list. After the edit, 10006 should follow the new value, and after the delete the history should stay empty. Firing a running warning should raise 10004, put one "已触发" record in the history and add a push record, while firing a stopped or unknown warning should change nothing.